The home page menu adapter and several sibling adapters and dialogs still read model fields through explicit Java-style getter calls such as getTitle() and getImgUrl(). We want them to use Kotlin property access so the code reads idiomatically and stays consistent across the codebase.

In HomePageMenuAdapter.convert, the item is cast to ModelElementData. The menu text comes from response.getTitle() and the cover image comes from response.getImgUrl(), which goes to ImageUtil.loadFitXY. These explicit getter calls are noise in Kotlin. I'll switch them to response.title and response.imgUrl. If ModelElementData exposes these as Kotlin properties or Java getters, the property syntax resolves to the same accessor, so behaviour should not change. The whiteText colour handling and the item-width styling stay as they are.

The same cleanup also goes into the sibling adapters and NewParadiseUpdateDialog, for example courseTitle, coverUrl, level and progressBar. It is purely syntactic, so there is nothing new to test. The main check is that the project compiles. I'll also confirm that each model really exposes a matching property name, because an unusual name like vidieoSum has to match exactly. A quick look at the menu rendering, to confirm titles and images still appear, is enough.